In the interactive driver, where someone types commands against the app under Robolectric, delayed work never runs. The scheduler's clock does not advance between inputs, so an undo window never runs out and the deferred action never happens. Time should pass as it does for a person on a real device.

Today the Start driver settles the first screen, then reads lines from standard input in a loop and handles each one. Robolectric's main looper runs on a paused clock. Settling and the later idling run only tasks that are already due. Anything posted with a delay, such as the timer that ends an undo window and commits the action, sits in the queue forever. However long the person waits before typing the next line, the app sees no time pass. That hides behaviour the other tests and the new MessagesTest depend on.

I want the virtual clock to move by the wall-clock time that passed since the last input. So I record System.currentTimeMillis() before the loop. When each line arrives, I call shadowOf(Looper.getMainLooper()).idleFor with that difference, then reset the mark. I do this before trimming and before checking for quit, so an empty line also lets time pass. This matches what a user sees and needs no new command. A command like "wait N" would be the other option, but it would make the person guess durations. If the difference is zero, nothing moves.